Several hand-written data bindings (the account view, indicator item, popup item and credit-info bottom sheet) each carry the same copy of dirty-flag bookkeeping: invalidate, pending-bindings check and the executeBindings preamble. This duplication is error-prone and tedious to maintain. The bookkeeping should live in one place, so each binding only says how its variables fill its views. Behaviour must not change.

Today AccountViewBinding extends StaticLayoutBinding and keeps its own private dirty flag, starting true. invalidateAll sets it under synchronized(this) and calls requestRebind, hasPendingBindings reads it under the same lock, and executeBindings clears it before setting tvAccountName and tvAccountAmount from mAccountName and mAccountSpannable. IndicatorItemBinding, PopupItemBinding and DialogBottomSheetCreditInfoBinding repeat that pattern nearly word for word. I will pull it into an abstract subclass of StaticLayoutBinding that owns the flag and those three overrides, with executeBindings clearing the flag and then calling an abstract bindViews hook. A shared base beats a static helper because the overrides must still be methods on the binding.

Each binding then extends the new base, drops its flag and overrides, and renames its executeBindings body to bindViews, keeping the view-setting logic. The flag stays true at construction and is cleared before binding, as now. A test should check that hasPendingBindings is true after construction and after a setter, false after executePendingBindings, and that the account name and amount reach their TextViews.